Every `findViewById` lookup in the app and its tests is wrapped in an explicit cast such as `(TextView)` or `(Button)`. With the generic signature, these casts are redundant and produce lint noise. The lookups should read cleanly without them, and behavior must stay the same.

In `JobsTest`, the `title` helper fetches `R.id.headerTitle` with an explicit `(TextView)` cast. The messages test fetches `R.id.listView` with a `(ListView)` cast. The activities and `MessagesAdapter` follow the same pattern throughout. `findViewById` on `Activity`, `View` and `Dialog` is probably generic in the SDK this project targets, so it infers the return type from the assignment target and the casts add nothing. I'm dropping them everywhere in one pass so the codebase stays consistent. That includes `Home`, `More`, `Promo`, `List_Messages`, `MessagesAdapter`, `MessagesAdapterTest` and this test.

Every call site assigns straight into a typed variable, so inference works without explicit type arguments. A wrong view type would still fail at runtime with a ClassCastException, as it does today. The cast on `convertView` to `LinearLayout` in the adapter stays, because it is not a `findViewById` call. No new test is needed. The existing assertions on the header typeface, title text and adapter count already pin down that the lookups still resolve correctly.